When one of the doctor letter images fails to load, saving the letter never goes through. It keeps showing the "please wait" toast forever. A broken image should not block saving. Once every image has either loaded or failed, saving should go ahead.

Right now each image in DoctorLetterInfoActivity is loaded through a Glide custom target. Only onResourceReady decrements preloadCount, and only that path can flip imagesLoaded to true. The existing comment admits this: if any image never reaches onResourceReady, imagesLoaded stays false and saving sticks on the wait toast. A failed load is exactly that case, because the target overrides nothing for failure.

I'll override onLoadFailed on the same target so it also decrements preloadCount and sets imagesLoaded when the count hits zero. I'll also reword the comment to match. Glide calls both callbacks on the main thread, so the shared counter still isn't raced. For each image I expect Glide to deliver either success or failure, so I'm assuming no double counting; that is worth confirming. The failed ImageView just stays blank. A test should fail one image out of several and check that imagesLoaded becomes true only after all of them have resolved.